The media session callback handles play, pause, next and previous in methods that carry single-letter names. These names do not match MediaSessionCompat.Callback's public API, so transport controls from the lock screen, notification or headset probably never reach the app. Those controls should toggle play mode and skip tracks.

MediaSessionCallback extends MediaSessionCompat.Callback but overrides methods named g, h, v and w. Each one builds an event and posts it on MhEventBus.eventBus. The first two post ToggleLocalPlayModeEvent, v posts NextLocalModeTrackEvent and w posts PreviousLocalModeTrackEvent. What those letters map to in the support library is unclear. The intent is plain from the events, though: pause, play, skip to next and skip to previous. The framework dispatches to onPause, onPlay, onSkipToNext and onSkipToPrevious, so I am renaming the four methods to those names. The @Override annotations stay, and the compiler then checks each name against the real API.

The bodies stay as they are. Play and pause both still post the same toggle event, so the local-mode handler has to work out the actual state itself. A test should call each renamed callback and check that the matching event type reaches MhEventBus.